Under Robolectric, the test host cannot finish a download. A page can request a file, and the test can see the progress callback and the stored local_downloads record. But the shadow DownloadManager never fetches anything, marks a request as done, or sends the completion broadcast. Tests therefore cannot check that the page receives the READY callback or that a real file exists at the recorded path. The host needs a way to complete pending downloads so the whole download flow can be tested.

The test host already drives services through startCommand and exposes the page and activity. A download test today stops at the PROGRESS callback, because Robolectric's ShadowDownloadManager only records enqueued Request objects. Nothing moves them forward. The app probably waits for ACTION_DOWNLOAD_COMPLETE before it reports READY and before the file shows up at the record's filePath. That broadcast never arrives under the shadow, so the end of the flow cannot be reached in tests.

I'll give the host an explicit method that tests call when they want downloads to complete. Faking completion inside the shadow automatically would be less predictable. The method gets the DownloadManager from the activity and walks request ids through the shadow, skipping ids that have no request and requests already marked STATUS_SUCCESSFUL. That makes repeated calls harmless. I'm unsure whether the shadow's ids start at 0 or 1, so the loop runs from 0 to getRequestCount() + 1 and tolerates gaps. For each remaining request it creates the destination's parent directories and copies the URI's content to the destination path with a plain URL stream, replacing any existing file. It then sets total size and bytes so far to the file length, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Copying real bytes matters because the test checks that the file is non-empty. The source URL is a local test server, so I let an IOException propagate and fail the test loudly.

The existing download test becomes the check. After calling the method, it should see the dl callback with state READY and a file at the recorded filePath with length greater than 0.